The last-update time reported to the user info service is taken from a nested config reference instead of from the config itself. When the fetched config carries its own update time but no reference object, nothing is recorded. The service should get the config's own update time whenever the config has one.

In both completion paths of RemoteConfigManager, after saveConfig, the code looks up UserInfoService through ServiceLocator. It calls setLastUpdateTime with config.configRef.updateTime, guarded by a null check on configRef. The first path runs before fetching is reset to false; the second runs after markFirstRun and before pendingCallback is invoked. Probably the config model now exposes updateTime directly, so reading through configRef is the wrong source and drops the value whenever configRef is absent. I'll read config.updateTime in both places and guard on that field being null, not configRef. That way a missing timestamp still skips the call instead of passing null on.

Other spots that read configRef.updateTime, and the config parsing that fills updateTime, still need a look so the field is really set. A test should check that setLastUpdateTime gets the config's updateTime in both paths and is skipped when updateTime is null.